The contact search form no longer builds against the current framework API. It still uses the old names: the old service lookup call, attaching listeners to the data service, the old contact item type, and the alert's text setter and item field. It should use the same calls that the group list and recipient controllers use. There is also a behaviour bug. When an activity opened from this form closes, the contact list screen is hidden instead of shown again, so the user comes back to no list. Returning from an activity should bring the contact list back.

This form's event handler does everything for the contact search screen. On open it fetches the data service, opens data set 7, registers itself as a listener and shows the view. It filters a contact group by keyword, offers search, view, delete, save, email and call options, and closes data set 7 again on the second Back. Every service access goes through `ServiceLocator.getService`. Contacts are cast to `ContactItem`. Alerts are filled with `setText` and carry their payload in `alert.item`. The keyword prompt comes from `DialogFactory.createInput` as an `InputScreen`. Those names no longer match the framework the sibling controllers compile against.

The one change in behaviour is in event 105, which runs when an activity closes. The form calls `ScreenBase.hideScreen(1601, true)`, so after returning from an opened activity the contact list is taken down instead of brought back. The obvious reading of that hook is "show this screen again". The group list controller has the same pattern for 1602, while the task list already opens 1121 there, so all of them should restore their own screen. I keep the id 1601 and the `true` flag exactly as they are and change only the action.

For the API I map each old name straight onto its replacement rather than wrapping the old calls in a local helper. The other controllers are moving to the same names, and a shim in one form would only hide the mismatch. The service locator lookups in data set 7 setup, record loading, delete confirmation and teardown all become the single lookup method. `attach(7, this)` becomes the data service's listener registration. Open and close of set 7 stay paired as before. The teardown also calls the locator for `"locator.pim"` and discards the result; I keep that call and only rename it. The keyword search lookup for `ContactSearch` changes the same way.

The contact casts in group filtering, save, email and the call options switch to the record type. I still need to confirm that it exposes `groupName`, `name` and `email`, because those fields are read directly. The keyword input from the dialog factory has to accept the same argument list: listener, event 10101, title, default text, bounds 0 and 999, and the trailing flags. If the new factory method's signature differs, I need to adjust the call. The message texts stay as they are: the no-result info, the delete prompt and the "Searching for" notice.

One thing needs care. The delete prompt now stores its payload in the alert's user data field, and event 14 casts `o0` to `ContactEntry` and deletes it. I need to check that the dialog still hands that field back as `o0` when Ok fires 14, otherwise the delete would get null. Cancel still fires 0, and the search dialog's Cancel still fires 10102, which clears `infoDialog` so a late result is ignored.

A test should check four things. First, after opening an activity from the list and closing it, screen 1601 is visible again. Second, choosing delete and confirming reaches event 14 with the same contact that was selected. Third, a search with no match shows "No item found for '…'" with the keyword filled in. Fourth, the second Back closes data set 7 exactly once after it was opened on entry. A compile check of this form together with the other controllers confirms that no old API name is left.